The code still casts the result of findViewById to TextView, ImageView or LinearLayout, even though the generic method already returns the type being assigned. It also keeps a few awkward forms, such as comparing a boolean to false and a loop variable named only "string". This noise should be cleaned up so the code reads plainly and lint stops flagging it, with behaviour unchanged.

In Start the title and caption views are fetched with explicit (TextView) casts on page.getView().findViewById. Those casts are redundant, probably because the compiled SDK's findViewById is generic (<T extends View> T) and infers the target type from the assignment. Dropping them changes nothing at runtime: a wrong ID would still fail with a ClassCastException, just at an implicit cast instead of an explicit one. I keep the final TextView declarations so inference has a target. I rejected keeping the casts for consistency, since the other call sites are getting the same cleanup.

The same cast removal applies to Screen.awaitPhoto, AdsTest's banner lookup and PhotoViewerFragment.onCreateView. Alongside it, "== false" becomes a negation in Gallery176928_Content, and the action variable in InterstitialHelperBase gets a meaningful name. No new tests are needed. The existing Start output and the AdsTest assertions on the banner's visibility and child count should pass unchanged.